The restart lambda for the launcher popup no longer builds. It takes its changed-flags helper from Compose's Updater, and it passes the captured content to LauncherPopup_vz2T9sI without the function type the signature now asks for. The restart path must compile again and re-invoke the popup with the same captured arguments and fixed flags, so recomposition keeps working.

Today the restart body in LauncherPopupKt$$ExternalSyntheticLambda2 reads its five captured values f$0 through f$4. It computes flags with Updater.updateChangedFlags(24577) and calls DropBarKt.LauncherPopup_vz2T9sI with those captures and the composer. LauncherPopup is now defined in Kotlin under the multifile DropBarKt facade. Its content parameter is @Composable (PopupPlacement) -> Unit, which compiles to a Function3 (placement, composer, changed). The untyped f$4 therefore has to be cast to Function3 at the call. The other restart lambdas in ItemMenuContentKt are switching to RecomposeScopeImplKt.updateChangedFlags, so I do the same here for one consistent helper.

I keep the fixed 24577 rather than folding in the caller's flags. The existing comment says the flags are deliberately independent of the caller, and this change should not alter recomposition behavior. The cast is checked only at run time, so whatever builds this lambda must really capture a Function3, and that still needs a look. A test should trigger recomposition of the popup's restart scope and check that the content lambda gets its placement again without a ClassCastException.